In ContactProvider2's contact-reading loop, the local names are misleading. A variable called columnIndexContactId actually holds the contact's id value, not a column index, and several values go through throwaway locals that are used once. This makes the loop harder to read and maintain. Clean up the naming and redundant temporaries without changing what contacts, phone numbers or groups are produced.

Right now the loop reads "_id" and "display_name" from the cursor into locals named columnIndexContactId and columnIndexDisplayName. It passes the first to setId, to the selectionArgs for the phone query on "contact_id = ? ", and to queryGroups. The display name and the groups list are each stored in a local that is used once before being handed to the setter. The names suggest column indexes, which is wrong and confusing. I'll rename the id to contactId, since it is reused three times. The display name and the queryGroups result I'll pass straight to their setters, because a local adds nothing there.

This is purely a readability change. The call order and the values passed stay identical, so behaviour doesn't change, and I'll leave the phone-number loop and the cursor2 handling alone. The same cleanup is being applied to LegacyContactProvider and CircleManager, so the naming stays consistent. There is no new behaviour to test. Existing behaviour, the id, display name, phones and groups for each contact, should come out unchanged, and a simple compile plus a contact-list read is the right check.